The store's terms-of-service screen is the last store piece still on the old fragment base and HoloEverywhere inflater. It uses the old store enums for payment and service type and shows its dialogs through the old popover mechanism. The rest of the store now uses the newer payment and product types. Purchase screens need to build this screen from a product type, a payment type and an optional plan or purchase confirmation, then ask whether the user has agreed. The screen should work in the new store flow and keep its current behaviour.

Today the fragment extends ZFragment and overrides its onCreateView with HoloEverywhere's LayoutInflater, calling the single-argument inflate. It reaches its host through getSupportActivity. Its two dialogs, the cancellation policy and the legal document list, go through ZDialogFragment.Builder and showPopoverDialogFragment. Payment and service type come from the arguments bundle as the old store PaymentType and ServiceType enums, keyed by their canonical class names. When the service type is COINS the fragment takes the coin path; any other value takes the subscription path. It also overrides getScreenName and removeAsListener from the old base.

The need is that the store flow has moved to BaseFragment and to PaymentType and ProductType under the payments package. So this fragment cannot be dropped into the new purchase screens. It reads the wrong enum types, it depends on base-class helpers that BaseFragment probably lacks, and nothing in it builds the arguments bundle for callers. I switch it to BaseFragment and inject a SessionManager the way the other store fragments are probably wired. I still need to confirm the injection setup reaches this class. I use the platform LayoutInflater and inflate with container and false, replace getSupportActivity with getActivity, and rename getScreenName to getTrackingName. I drop @Override from removeAsListener, since the new base probably does not declare it.

For the dialogs I could recreate a popover wrapper on the new base, but the code already holds a fully built AlertDialog in both places. Calling show on it directly is the smallest change that keeps the content, the ZAlertDialog class and setCanceledOnTouchOutside as they are. The cancellation dialog still reads cancellationTitle and cancellationBody at tap time, so its behaviour stays the same.

Callers need a factory. I add newInstance overloads taking the product type, payment type and an agree-checkbox flag, plus optionally a SubscriptionPlan, a PurchaseConfirmationV1 and a PurchaseConfirmation. The fragment has no checkbox, so the flag goes unused, and I say so in the doc comment. For each of the three cancellation texts the factory takes the first non-null value, in order: the plan, then the V1 confirmation, then the newer confirmation. The header becomes the title, the partial terms the display string and the full terms the body. Fields can come from different sources. That is acceptable because the link only appears when title, body and display string are all non-empty. The factory must store the product type under ProductType's canonical name, because onActivityCreated now reads it under that key. I also add validateAgreement, which simply returns hasAccepted. I add onAllViewsCleared, which reports whether automatic coin refill was turned on. That name is unclear, but callers expect it, and it returns false because no refill clause is shown here.

Edge cases: a null plan and null confirmations leave all three texts null, which hides the cancellation link. A null product type still falls to the subscription path, as the comment says. Other callers and layouts that passed ServiceType under its old key need a look, because the key is now ProductType's canonical name.

A test should check the fallback order of the factory: a plan value beats V1, V1 beats the newer confirmation, and a missing field falls through to the next source. It should check that the arguments round-trip into the fields read in onActivityCreated, including the product and payment types. It should confirm that COINS still selects the coin branch. It should also confirm that validateAgreement returns true and onAllViewsCleared returns false.